On the edit-contact-methods screen, the text fields in the list misbehave once rows are scrolled or rebound. Typing in one row can overwrite the content of other rows, and the callback fires for the wrong positions. Binding a row also seems to change the data by itself. Separately, the address and email fields do not get a proper text keyboard. Each row should keep only its own edits, and the address and email fields should open the matching text keyboards.

In convert, every bind calls addTextChangedListener on item_editcontact_content_et with a new anonymous TextWatcher, and nothing ever removes the old ones. RecyclerView reuses views, so a recycled EditText builds up watchers from earlier binds. Each one captures its own item and helper and writes to them. The text is also set through helper.setText before any cleanup, so stale watchers run during the bind itself. They push the new row's text into old items and call onChangeListner.onCall from inside the bind. That explains rows corrupting each other.

My fix is to keep the current watcher on the view with setTag, keyed by R.id.item_editcontact_content_et so it does not clash with any plain tag the adapter or library may use. At the start of the next bind I take it off with removeTextChangedListener. Then I set the text, and only after that do I attach the fresh watcher and store it. This order means setting the text never fires a listener. A shared field-level watcher would not work, because each row needs its own item reference. I also considered having onCall skip programmatic changes, but that only hides the pile-up. The instanceof check handles a view that has never been bound.

The address and email inputType lines pass only a variation flag with no class. TYPE_TEXT_VARIATION_POSTAL_ADDRESS and TYPE_TEXT_VARIATION_EMAIL_ADDRESS without TYPE_CLASS_TEXT probably do not give a text keyboard. I will OR in TYPE_CLASS_TEXT. Phone stays TYPE_CLASS_PHONE.

A test should scroll a long list, rebind, then edit one row. It should check that only that item changes and that onCall fires once, with the correct position. It should also check that binding alone never calls onCall.